JobQueue's withLock is typed against the opaque names `_5VR` and `_1XI` rather than the Kotlin coroutine types they stand for. That makes its suspend-style signature hard to read and awkward to call from ordinary coroutine code. It should use the real `Continuation` and `CoroutineSingletons` types, as other coroutine code in the app is moving to, without changing behaviour.

In JobQueue, withLock takes a `_5VR` continuation. It reuses a `WithLockContinuation` when it can, or creates a new one around the caller's continuation. It then compares against `_1XI.COROUTINE_SUSPENDED` while stepping through labels 0 (lock), 1 (run the function) and 2 (function finished) with the `CoroutineMutex`. The names `_5VR` and `_1XI` are unclear. From how they are used, they are `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same renaming is being applied in other coroutine files, such as the blended search fetcher and the NUX controller.

I'll swap the two imports and update the parameter and local types. The state machine and the mutex handling stay as they are. I still need to check that `WithLockContinuation` and its `this, continuation, 0` constructor accept a `Continuation`, and that callers of withLock compile against the new signature. A test should confirm that withLock still runs the function under the lock and returns its result. It should also confirm that the function returns `COROUTINE_SUSPENDED` when the lock or the function suspends.